Across the reply, comment, auction and dynamic screens, code that tells videos from images compares the picture selector's media type against a bare literal 2 and explains it with comments like "2 = video". Readers have to remember what the number means, and the value is repeated in many places. The goal is for video and image checks to read as what they are, using the selector library's own named media-type values, with no change in behaviour.

In this activity, the upload bean is built with the result of PictureMimeType.getMimeType on the picked media's mime type. A value of 2 sends the file to "video/reply", and anything else goes to "image/reply". That same value is stored as mediaType. Later, getImageUrl keeps beans whose mediaType is not 2, and getVideoUrl keeps those equal to 2 and appends the width-by-height suffix. The literal appears three times, and only a comment ties it to "video". The other screens do the same thing with their own directories and hosts.

The picture selector library already defines the media-type constants in PictureConfig, so I use PictureConfig.TYPE_VIDEO, and TYPE_IMAGE where a bean is set to an image by hand. A project-local constant would be a second source of truth for a value the library owns. Because mediaType comes straight from getMimeType, comparing against the library's own constant stays correct even if its numbering ever changes. That assumes TYPE_VIDEO is the value getMimeType returns for video, which I should confirm in the library version in use. Once the names carry the meaning, the "2 is video" comments go away.

Every literal 2 or 1 compared with a media type has to be replaced in the same pass, including the select-max check in OrderCommentActivity and the item click in DynamicEditActivity. Otherwise some code would use names and some would still use numbers. This is a pure refactor. A test should pin down that a picked video still lands under the video directory and appears only in the video URL list with its size suffix, and that images appear only in the image list.